Every screen that uses WorkingRecyclerView switches its display mode by calling updateRecyclerState with a bare integer: 1 for loading, 2 for error, 3 for empty, 4 for content. The meaning of each number lives only in scattered comments, and some call sites have no comment at all. That makes the loader callbacks hard to read and easy to get wrong. Each call site should state the intended state by name, so its behaviour is clear at a glance and stays consistent across screens.

In ArticleOrderAssignationActivity, the loader callbacks drive the assignation list with literal ints. onCreateLoader and onLoaderReset pass 1. onLoadFinished passes 2 when the payload was not successful, 3 when getArticleCustomerHolders() is empty, and 4 after building the CustomerAssignationAdapter and attaching the layout manager and divider. The meanings hang on comments like "// 2 = error". The same pattern repeats in MyBrochuresFragment, RestOfUnitsFragment, NotificationsFragment, MyUnitPromotionsFragment and PromotedFragment. In PromotedFragment, and in some RestOfUnitsFragment calls, the number appears with no comment at all.

I plan to give WorkingRecyclerView public named constants: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Every caller should reference those. An enum or @IntDef would be stricter, but changing the parameter type would ripple through every caller and any other code that might pass an int. Constants keep the signature and behaviour exactly as they are, so this stays a pure readability refactor. The constants must keep the values 1 through 4 that the view's switch already uses internally. That view code probably should switch on the same constants too, which I still need to check.

The branching itself stays the same. The error return in onLoadFinished, the empty check and the adapter setup are untouched. I'm leaving the old numeric comments in place; they now merely repeat the constant names. A test can pin each constant to its current integer and check that each loader outcome (failure, empty list, non-empty list, reset) produces the matching state. I also need to search the other callers for any leftover literal values.